StatementSendResult, the server's reply to sending a customer statement, should be read and written by the StatementSendResultSerializer class that already exists next to it. Today the two do not fit together. The serializer reads members and helpers the result type does not expose. It also refers to serialization types that are not real library names, so it cannot compile. The reply should decode with the same behaviour as before: a key missing from the JSON takes its usual default (empty list, false, null, empty string or 0.0). Sending statements depends on this reply parsing correctly.

Right now StatementSendResult is a plain @Serializable data class with default values, so the plugin builds its own serializer. Its seven properties are ordinary Kotlin vals, which Java sees as private fields behind getters. StatementSendResultSerializer is Java. It reads result.overdueAmount, result.email and the other fields directly, and it takes StatementSendResult.childSerializers as an array of Lazy. Neither of these exists on the class. The serializer also names StructureEncoder, NullableSerializerFactory and DispatchersWrapper, which are not kotlinx.serialization types, and it imports only java.util.List.

I could drop the hand-written class and let the plugin keep generating one. But the aim is to have this serializer be the one in use, and two competing serializers would be confusing. So I point the annotation at it with @Serializable(with = StatementSendResultSerializer::class). I mark each constructor property @JvmField so Java can read the field directly. I add a companion holding childSerializers: two lazily created ListSerializer(String.serializer()) values for element indices 0 and 1, using PUBLICATION mode. On the serializer side I switch to Encoder, CompositeEncoder, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and add the imports.

Deserialization probably builds the object through a secondary constructor that takes an int seen-mask first. The bits 1, 2, 4, 8, 16, 32 and 64 map to element indices 0 through 6, and that order has to match the descriptor and childSerializers exactly. A clear bit means the element was absent, so the default is used. A set bit takes the decoded value. The lists and statementUrl are non-null, so they use !!. payLinkReason is nullable, so a present null stays null. Booleans and doubles just pass through.

Tests should decode a full JSON object and a partial one, and confirm that every missing key falls back to its default. They should check that an explicit null for payLinkReason survives. They should round-trip a value through encode and decode. They should also check how defaults are written, since the serializer asks the encoder about each element separately.